The ad core's entry class and its methods carry single-letter names: `j` for the class, `a`, `b`, `i`, `j`, `x` and `w` for its calls, and `i` for the config. Callers such as the daily record can't tell what `j.j()` returns without opening it. Give the entry points descriptive names so the core's API reads clearly for everyone who calls it.

In DailyRecord, recordToday and wasRecordedToday both go through com.telmeno.core.adcore.core.j.j() to get the Application. They null-check it, then read or write a long timestamp in the shared preferences. Nothing is wrong with that behaviour. The problem is that j.j() says nothing, and j.a is overloaded for two different start phases. I am renaming the class to AdCore and its static accessor to getApplication(). These are pure renames, so each call site here keeps its null check, its preference name and key, and its MODE_PRIVATE use. I am not caching the application in a local in recordToday. That would change more than the name, and wasRecordedToday already looks it up twice.

Every caller must move together or the build breaks. That covers PositionAdLoader, the test setups that called j.b or j.a with new i(), and the config class i becoming AdCoreConfig. The other modules may also use these names, so they still need a look. For tests, the existing Robolectric suites should still compile and pass once they call AdCore.init and AdCore.start. DailyRecord itself should still report false before recordToday and true after it on the same day.